The password tests check only the data layer. Nothing checks the screens a signed-in user actually sees. When someone opens password management and taps "forgot password", the verification screen should check the number they are signed in with and should not offer a field to type a different one. We want a test that pins this behaviour down so it cannot quietly regress.

The existing tests in PasswordTest call the view-model layer directly. Examples are setting a password and modifying it by the old password, followed by a password login. No test drives the activities, so the forgotten-password flow is covered only as data calls. What matters to the user is that, from PasswordManagerActivity, tapping fl_forget_pwd opens CheckVerifyCodeActivity bound to the current account, with the number shown but not editable. I'll follow the pattern the sibling tests use. I sign in through Backend.signIn, build the activity with Robolectric, click the real view, and feed shadowOf(passwords).getNextStartedActivity() into the next activity. That way the intent extras the real screen sends are exercised, and I don't build an intent by hand that might drift from production.

The assertions are about visibility. et_phone_number and btn_check1 should be GONE, while tv_phone_number and btn_check2 should be VISIBLE. That pins the "signed-in, read-only" layout and rules out the editable variant. I don't assert on the displayed number text, because that probably depends on how the screen formats or masks it, which still needs a look. The imports for View, R, the two activities, Robolectric and shadowOf need adding. No shared helper is needed here, since there is no list to lay out.